The banner ad waterfall stalls once any ad unit times out. After that, a later unit that fails no longer moves the chain on to the next unit, even in later load cycles. Each unit's failure should be judged only by whether that unit timed out.

Right now a single `timedOut` field is set when a step's timeout runnable fires, just before it calls `loadBannerAt(index + 1)`. The failure callback checks `!timedOut` so that a late failure from a step the waterfall has already left does not advance it twice. But the flag belongs to the whole manager, not to one step. If step 0 times out, step 1's genuine failure also sees `timedOut` as true, so it skips clearing callbacks, setting `failed`, and advancing. The load entry point resets `loaded` and `failed` but never `timedOut`, so the stall also carries into the next load cycle.

I can't just clear the field at the start of each `loadBannerAt`. Then a late failure from the abandoned earlier step would see false and advance the chain a second time. Instead I give each step its own flag, captured by both callbacks. It is a one-element `boolean[]` because the anonymous classes need an effectively final variable. The timeout sets it along with the field, and the failure check reads only the step's own flag. I still reset `timedOut` at the start of a load, since other code probably reads it; that still needs a look.

Tests should cover three cases. If step 0 times out and step 1 then fails, step 2 must load. A late failure from step 0 must not advance the chain again. A new load after an earlier timeout must advance normally on failure.